In Utils.split, the parameter and local names (s2, s3, n) don't say what they hold, and the Javadoc refers to "s2". The method is hard to read and review. It should be clearer which value is the delimiter, which is the unconsumed remainder, and which is the match position, with behaviour unchanged.

Right now split takes s and s2, copies s into s3, and loops while s3.indexOf(s2) is not negative. Each pass adds the text before the match to a SyncVector and drops that text plus the delimiter from s3. Whatever is left at the end is added as the last element, which is why "a,,b," gives a trailing empty string. The logic is fine; the names are the problem. I'll rename s2 to delimiter, s3 to rest, and n to index, and update the Javadoc so it says "delimiter must be non-empty" instead of naming s2.

This is a pure rename. I won't touch the odd constant comparison inside the loop or the Utils.constants index, because their purpose is unclear and changing them could alter behaviour. Renaming a parameter doesn't change the signature callers see, so nothing else needs updating. A test should pin down the current results: "a,,b," on "," gives four elements with empties kept, and an input with no delimiter gives a single element.